The second hero gift failure check reacts too late: it only runs after the second hero gift step has already handled the same situation, so the failure case can be missed or applied after the gift has taken effect. The failure check should run first.

This class builds each procedure with a bare constructor call, one after another. Each procedure probably registers its event handling when it is constructed, so the order of these calls likely decides which handler runs first when several respond to the same event. Today HeroGiftFail2Procedure is built well down the list, after HeroGift2Procedure and many unrelated procedures, so the second-stage gift logic likely runs before its failure check. Placing the failure check directly after HeroGiftProcedure and before HeroGift2Procedure should fix that.

I could instead set explicit handler priorities inside the procedure files. But the project may regenerate those files, and that route touches more code than reordering one call here. Moving a single line keeps every other procedure in the same order relative to the rest, so nothing else should shift. I still need to check that the failure procedure does not depend on state set by something that used to run before it. A test should trigger the second hero gift under failing conditions and confirm that the failure outcome applies before the gift does.